When the cache file ends in a half-written record, or holds a record whose length is over the 1 MiB limit, recovery stops there, but the leftover bytes stay in the file. New entries are then written after or over that garbage, so the next recovery breaks again or drops good data. A short read can also pass a partial record to the parser. Recovery should keep every whole record before the bad point and drop the bad tail, so that later adds follow the last good record. Asking for the length of a cache that holds nothing should give zero, not an exception.

Today the recovery loop reads a length with readInt, gives up if it is greater than MAX_RECORD_LENGTH, and otherwise reads the body with read(bytes). That call may return fewer bytes than asked, and the code ignores the count, so a record cut short at the end of the file can reach internalMessage.parse with zeroed bytes. Any "Malformed Data" failure then throws away the whole file. When the length is too large, the loop breaks with the file pointer just after the length field. The comment says the pointer is left after the last record, but that is not true in this case, nor when EOF comes partway through a record. Every later add lands after, or partly over, bytes that the next recovery cannot read.

My fix is to remember where each record starts before reading its length. I switch the body read to readFully, so a cut-short record ends in EOFException and never reaches the parser. After the try/catch, still inside the branch where the header was fine, I call setLength(recordStart). On a clean EOF at a record boundary, recordStart equals the file length, so nothing changes. On a partial record or an oversized length, the file is cut back to the end of the last whole record. setLength also moves the file pointer down when it sits past the new length, which is what makes appends land in the right place. Seeking back to recordStart would leave the bad bytes on disk, and throwing the whole file away would lose good records, so truncating is the better choice. A record that is complete but fails to parse still leads to resetFile, and the comments need to say this more exactly.

I also move the lookupInternalMessage call ahead of opening the RandomAccessFile. That way, if the lookup fails, the file is probably never left open. Separately, ReferenceDataCacher.getLength should return 0 when getCache finds nothing, instead of throwing a NullPointerException.

Tests should write a few good records and then follow them with either a truncated record or a length header above MAX_RECORD_LENGTH. After recovery, the good records should be in the memory cache, and the file length should equal the end of the last good record. A second round of add and recover should return every entry. A file that ends cleanly should keep its length unchanged, and getLength on an unknown cache name should return 0.